In the upcoming-contest team selection screen, the lists of joined and not-joined contests are untyped collections of Any. Callers can put anything in them, and readers must cast every element. These lists should carry their real element types so that misuse is caught at compile time.

TeamSelectionUpcomingContestActivity exposes joinedTeams and unjoinedTeams as @JvmField ArrayList<Any>. The result handler already casts each element of teamJoin.joined to JoinedContest to compare userTeams.recordId with the activity's teamId. It then hands the uncast element back when it assigns joinedTeams. As a result, the type knowledge is lost at the boundary, and every consumer repeats the cast. I'll declare joinedTeams as List<JoinedContest> and unjoinedTeams as List<NotJoinedFixture>, importing both from app.model. I'll keep the ArrayList initializers so the starting value is still an empty list.

Narrowing to a read-only List means Java writers must now pass a correctly typed list. So in ContestResultHandler the value given to the glide helper gets cast to JoinedContest before assignment. Any other place that adds to these lists directly, or assigns unjoined fixtures, probably needs the same treatment and still needs a look. A test should check that selecting the team matching teamId leaves joinedTeams holding exactly that JoinedContest.